The playlists screen attaches its endless-scroll listener through a RecyclerView method named only `h`, which says nothing about what it does. Other list fragments use the same call. I want these calls to read as plain scroll-listener registration so the paging setup is easy to follow and check.

In `UserPlaylistsFragment`, after setting the `PlaylistAdapter` on `rcvPlaylists`, the code calls `h(...)` with the lazily held `EndlessScrollListener` from `itemDecoration`. The nearby comment says this adds the listener, and the argument type points the same way. That makes `h` probably the RecyclerView's scroll-listener registration, but under a name that hides that fact. I will call `addOnScrollListener` instead. I am not wrapping `h` in a helper, because the standard method already says exactly what is meant and keeps the other fragments consistent with this one.

The same `.h(EndlessScrollListener)` pattern appears in `FavoriteGenresFragment`, `FavoriteArtistsFragment`, `LatestAlbumsFragment`, `ArtistAllTracksFragment`, `MyPlaylistsFragment`, `AvagapPlaylistsFragment`, `LorriToFragment` and `FavoriteTracksFragment`, so I will rename it in all of them. `fabPlay.d(true)` in `LocalAlbumFragment` gets the same treatment and becomes `setExpanded(true)`.

Because the lazy value returns one listener instance, registering it twice would fire its callbacks twice. The call must therefore stay where it runs once, during binding setup. A test should check that scrolling to the end of the list loads the next page exactly once.